The generated binding classes, FragmentGiftsBinding among them, reach the default data-binding component through androidx.databinding.f_2.d(). That name is unclear and does not match the public data-binding API. Every binding should get its default component from DataBindingUtil.getDefaultComponent() instead, and the header comments should say so too. This keeps the bindings readable and consistent with the standard library call, and stops them depending on an unclear helper.

Right now FragmentGiftsBinding imports androidx.databinding.f_2. Its convenience overloads without a component argument pass f_2.d() to the overloads that take one. That covers both inflate forms and bind(View). The class comment names f_2.d() as well. The same pattern repeats across the sibling bindings: toppings, test, select-number, send-credit, the SytaRix one and recharge. The recharge one uses the fully qualified androidx.databinding.f_2.d(). I'm treating f_2.d() as the default-component accessor, since it is what these overloads hand on as the component. DataBindingUtil.getDefaultComponent() is the public name for that, so I'll swap the import and each call site.

I could alias the name or wrap it in a local helper, but that keeps the unclear name alive. A direct replacement is simpler and matches what the comments already describe. Across all the binding classes I need to update the import, every call without a component, and any prose in comments that names f_2.d(). The recharge binding needs the qualified form changed in place. I also want to check that nothing else in the project still refers to f_2. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still build a FragmentGiftsBinding for R.layout.fragment_gifts, with the RecyclerView, title and subtitle fields non-null. It should also confirm the project compiles with no remaining f_2 import.